JavaScript alert and confirm dialogs can leave the page stuck. This happens when the app's listener takes over the dialog, or when the native dialog fails to show. In those cases the page's script never gets an answer. Separately, when fullscreen custom views are shown or replaced in quick succession, a stale delayed attach can still act on a view that is no longer current. Every dialog should always resolve, and only the current custom view should be attached.

In onJsAlert and onJsConfirm, the code returns true whenever jsDialogInterface.onJsAlert() or onJsConfirm() reports that it handled the dialog. True tells WebView we own the dialog, but we never touch the JsResult, so the page's JavaScript probably stays blocked waiting for it. The same happens when building or showing the AlertDialog throws. The catch block is empty, we still return true, and the result is left hanging. The fix is to settle the result on every path that returns true without a dialog. For a suppressed alert I call result.confirm(), since an alert has no choice to make. For a suppressed confirm I call result.cancel(), so a confirm that never reached the user reads as false, not as "OK". Both catch paths call result.cancel(). A test should pin down that the result is resolved exactly once on each path, and that a suppressed confirm yields false.

For the custom view, onShowCustomView records customView at once but attaches it inside Handler.postDelayed runnables. Those only bail on isInvalidateActivity() or startHideCustomView. If a second show replaces customView before the first runnable fires, the old runnable still works with its own view. I add customView != view to both runnables' guards so a stale runnable does nothing. A test should show a view, show another before the delay ends, and check that only the second view is attached.